On a share image whose view is smaller than the design size, the avatar in ShareBitmapView is scaled wrongly. It collapses or fails to draw, and on other sizes it does not shrink or grow smoothly. It should scale in proportion to the view's actual size, as the rest of the share image does.

When drawing the head image, ShareBitmapView builds a Matrix with postScale(width/WIDTH*sx, height/HEIGHT*sy). width, height, WIDTH and HEIGHT are probably all ints, so width/WIDTH is integer division and is truncated before sx is applied. On any view narrower than the reference size the factor becomes 0. Bitmap.createBitmap with a zero scale probably throws or yields nothing. On views between one and two times the reference size it becomes exactly sx, so the avatar does not follow the view size at all.

The fix is to do this division in floating point by casting width and height to float before dividing. That keeps the scale continuous and leaves everything else as it is. The y offset, 280 * height / HEIGHT * sy, multiplies before it divides, so it loses far less precision. I leave it alone, but other integer-ratio expressions in the view probably deserve a look. A test should draw at a size below the reference. It should then check that headBitmap2 has a non-zero width that follows the ratio width/WIDTH*sx.